The generated-style binding classes, the register screen's binding among them, call methods on the base binding class by short, unclear names (x, B, q, r, u). They also set the root view tag by hand. This does not match the standard data binding API, so the classes do not line up with the methods the base class expects. The register binding also offers no `setVariable` or `invalidateAll`, so generic code cannot set its view model by variable id or force a full rebind. All binding classes should use the standard API and support those operations.

Today the register binding's constructor collects its views through `ViewDataBinding.x` with 13 slots, the last being the submit button. It tags the root directly with `R.id.dataBinding`, sets `mDirtyFlags` to 2L and schedules a pass through `B()`. The view model setter marks a dirty bit, reports variable id 5 through `q(5)`, and calls `B()`. `r()` runs the bindings and `u()` reports whether dirty flags remain. These names do not match the base class's `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. Nothing implements `invalidateAll` or `setVariable` either, so the class cannot satisfy the base contract.

I'll rename each call and override to its standard counterpart and keep the logic the same. `mapBindings` takes an extra includes argument. I pass null for it, probably because this layout has no included layouts. For the root I use `setRootTag` rather than setting `R.id.dataBinding` myself, so the base class owns how the root is tagged. `invalidateAll` resets `mDirtyFlags` to 2L under the lock, the same value the constructor uses for the forced first pass, and then requests a rebind. `setVariable` handles only id 5: it casts to `ScreenViewModel`, calls `setViewModel` and returns true. Every other id returns false. A value of the wrong type under id 5 will throw on the cast, as generated bindings usually do. `onFieldChange` keeps returning false.

The same rename has to happen in every binding class. Category, name, update-dialog, message and main get the same treatment, each with its own initial dirty value, and only category handles a variable id (2). A test should check that `setVariable(5, vm)` returns true and leaves `hasPendingBindings` true. It should also check that an unknown id returns false, that `invalidateAll` makes bindings pending again, and that `executeBindings` clears them.